When a lesson is locked by another lesson, the lock-message block in the lesson details screen declares a local String named `timer`. It hides the fragment's Timer field of the same name, and an explanatory comment is needed to warn readers. The code is confusing and easy to misuse when someone edits it. The block should read clearly and behave exactly as it does now.

In the branch where `IsLessonLockedByOtherLesson(lessonIndex, 0)` is true, the code builds a display string. If `GetRemainingLockTimeMillis` is above zero, it formats hours, minutes and seconds into `lesson_locked_timer`. Otherwise it formats the blocking lesson number into `lesson_locked_reason`. It then sets that string on `locked_text`. The string lives in a local called `timer`, which shadows the Timer field. The existing comment admits that the cancel further down uses the field. Anyone adding code inside this block who means the field would silently get the String, or get a compile error. I'll rename the local to `lockedMessage` and drop the warning comment. That describes what the value is and removes the shadowing, so no comment is needed. Renaming the field instead would touch every use of it elsewhere in the fragment for no gain.

Behaviour must not change. Both format branches and the `setText` call stay the same apart from the name. The zero-or-negative case still falls back to the reason text. I should check that no other code in this block refers to the local `timer`. A test should confirm that the locked text still shows the hh:mm:ss countdown when time remains and the reason text when none remains.